The ViewIds object carries several alias names that point at the same views: viewpagerMain alongside viewpager_main, typeRecycler for recyclerView, itemName for tvName, and four extra names for ivPhoto. With the aliases, readers can't tell which views exist, and callers disagree on which name to use for one view. Each view should have one name, matching its layout id, with every screen and test using it.

Right now ViewIds keeps seven aliases. imgType, itemImage, ivIcon and ivImage all resolve to R.id.ivPhoto. itemName resolves to R.id.tvName, typeRecycler to R.id.recyclerView, and viewpagerMain to R.id.viewpager_main. Each caller picked whichever name it knew. ScanResultAdapter uses imgType, HistoryAdapter ivImage, ResultAdapter ivIcon, QrStyleAdapter itemImage, and CodeTypeFragment itemImage and itemName. The doc comment has to spell out the mapping, which shows how confusing it is. I'll delete the aliases rather than add more comments or deprecate them. Keeping them only lets new code keep drifting. With them gone, the compiler finds every remaining use for me.

So every caller moves to the canonical field. That means CodeTypeFragment's recycler and shared-element lookups, the four adapters' image lookups, CreateCodeActivity's ViewPager lookup, and CreateCodeTest's openFromList. Anything else still using an old name will fail to compile, which is the check I want. I'll shorten the doc comment to the facts that still matter: both create-code tabs share fragment_first's single list, and each row layout has its image under ivPhoto. Behaviour shouldn't change, since each alias already resolved to the same R.id. The existing CreateCodeTest should keep passing once it uses viewpager_main. That test covers switching tabs, the row count and opening CreateQRCodeActivity from a row.